The ad API service interface declares the config, ad-collect and Zdzj ad-detail endpoints as returning a type named `q` from the RxJava 3 core package. It is unclear what that type is. Callers and the Retrofit call adapter need an ordinary RxJava stream type. These endpoints should return standard RxJava 3 types that callers can chain operators on, matching the other API services.

Right now `AdvApiService` imports `io.reactivex.rxjava3.core.q` and uses it as the return type of `getAdvConfig`, `adCollect` and `getZdzjAdDetail`. The wrapper object `AdvApi` passes these through and calls an equally unclear method `a(Consumer)` on the result to cache successful config responses. `q` is probably not something the RxJava 3 call adapter recognises as a return type, so these declarations are the problem. I'm switching each to `Observable<ApiResponse<...>>`. I pick `Observable` over `Single` or `Flowable` because the rest of the networking layer already speaks `Observable`: `ApiClient`'s service methods, the new `AppStartApi`, and `HabityApiService` once it gets the same fix. The caching step in `AdvApi` also wants the stream operator `doOnNext`.

The `@Url` defaults and `@Body` parameters stay as they are, so only the types move. `AdvApi` has to follow with new return types and `doOnNext` in place of `a`. Any other caller that still names `q` still needs a look. A test should check that Retrofit builds this interface without a call-adapter error, and that `getAdvConfig` emits a response. It should also check that only succeeded responses are put into `ApiCache` under `AdvApiUrl.sAdvConfig`, and that a failed one leaves an earlier entry in place.